The basket item option parser still calls the old top-level paragraph and price parsing helpers. The rest of the basket parsing has moved to the shared amount mapper and extension-style helpers, with renamed parameters. This file should use the same API, so the code stays consistent and still compiles once the old entry points go away.

Right now getBasketItemOption builds description and disclaimer by passing non-empty strings to the top-level parseParagraphs. When totalPriceRaw is above zero, it calls the imported parseAmount with labelKey, amountKey and currency. Other basket parsing, such as parseBasketItems, goes through AmountMapper.parseAmount with value, priceKey, rawKey and currencyCode, and calls parsePaymentDetails as an extension. This file is one of the places still on the old shape. I'll switch to it.parseParagraphs() and call AmountMapper.parseAmount with value = this and the same "totalPrice" and "totalPriceRaw" keys. The old call had no JSON argument, so passing the receiver explicitly keeps the lookup on the same object. I also need to swap the import. I'm keeping the key-name approach rather than passing totalPriceRaw itself, as the existing comment notes.

Behaviour should not change. Price stays null for a zero or negative total, and description and disclaimer stay null when their strings are empty. Tests should pin a positive total producing a labeled price with the right currency, 0.0 giving null, and paragraphs still parsing from non-empty text. Any other callers of the old parseAmount probably need the same update.